The Heart of the Abyss tooltip shows raw keys instead of its two description lines, the one with the arrow-damage bonus and the second line. The tooltip should read the translations under the heart of the abyss block's description keys, ending in .desc.1 and .desc.2.

Right now m_7373_ builds the keys by string-concatenating this.m_40614_() with ".desc.1" and ".desc.2". For this item m_40614_() probably returns the block it places, not a string. So the concatenation uses the block's toString, which gives something like "Block{...}" instead of a translation key. No language entry can match that, and the player sees a broken key. The fix is to call m_7705_() on that block so the prefix becomes its description id, "block.ageofmythology.ageofmythology_heart_of_the_abyss_block". Both lines need this, including the translatable one that carries the bold green arrow_damage percentage.

EternityHeartItem has the same pattern and gets the same fix, so its comment should describe the block's description id. The superclass tooltip call stays as it is. A client test should collect the TranslatableContents keys from the item stack's tooltip. It should assert that both block-based .desc.1 and .desc.2 keys are present and that no key contains "Block{".